The poem detail tab fragment no longer builds. Shared code it relies on has been moved or renamed: the network checks, the Chinese converter, the confirmation dialog, the font-size setting, the scroll view's swipe callbacks, the reading-state accessor, the language check and the API client's service factory. Sibling fragments are already being moved to the new names. This fragment needs the same treatment so it compiles and behaves exactly as before. That means the same traditional-mode switch, swipe navigation, text size, mobile-data download prompt and original-text fetch. It also should be able to act as its own detail listener when it implements that interface.

Right now PoemDetailFragment imports NetWorkUtil from com.kk.common.utils, ChineseConverter from com.kk.poem.utils, ConfirmDialog3, and settings.FloatWindowConfig. It also calls methods that other files are dropping: state.getMode(), LanguageUtil.isTraditionalChinese, ApiClient.createService, and the onSwipeLeft/onSwipeRight overrides of MyScrollView.OnGestureListener. The neighbouring fragments are moving to NetworkUtils in com.kk.poem.util, ChineseConverter in com.kk.poem.util, plain ConfirmDialog, NetworkState.getType(), and LanguageUtil.isTraditional. This file has to follow them or the module fails to compile.

I want a pure rename here with no change in behaviour, so I'll map each call one to one. In applyReadingSettings, getMode() == 1 becomes getType() == 1, keeping the same comparison against 1. The traditional-language branch in onCreateView still builds new NetworkState(1), so it still lands in traditional mode. In showFullDownloadDialog, isMobileDataConnected becomes NetworkUtils.isMobile and isInternetConnected becomes isNetworkAvailable. I'll keep the branch order: the mobile check comes first and shows the confirmation, and only after it the general-availability branch that downloads without asking. If I swapped them, mobile users would lose the prompt. ConfirmDialog3 becomes ConfirmDialog in both dialogs. The calls the fragment already makes on it (setMessage, setNegativeText, setPositiveText, setPositiveListener) match what the other fragments now use on ConfirmDialog, though I should confirm that the class has every one of them. The text size now comes from FontSizePrefs.getFontSize instead of FloatWindowConfig.getTextSize. I need to check that it reads the same stored preference, because otherwise users' saved sizes would reset.

The gesture interface now names its callbacks onSlideNext and onSlidePrev. I'll override those, but keep forwarding to listener.onSwipeLeft and listener.onSwipeRight in the same pairing as today, so next still maps to left. The PoemDetailListener method names stay unchanged because activities implement them. Renaming them would ripple much further than this task needs.

onAttach currently casts the activity. I'm making it prefer the fragment itself when `this` is a PoemDetailListener and otherwise fall back to the activity. The try/catch for ClassCastException stays in place, so a host that implements neither still leaves listener null. Every use is already null-checked. I'm choosing this over a setter because it keeps the attach-time wiring in one place and leaves current hosts untouched.

The Rx call is a straight rename from createService to create. bindUntilEvent(FragmentEvent.DESTROY_VIEW) stays, so responses still stop reaching destroyed views. For the settings.FloatWindowConfig import, which goes unused once the text size comes from FontSizePrefs, dropping it is enough. I still need to check every other caller of ConfirmDialog3, of the old NetWorkUtil methods, and of the old MyScrollView callbacks, since any that are left will break the build.

Tests should pin down the following:
- A NetworkState of type 1 turns on traditional mode, and any other type turns it off.
- With a traditional system language, results that arrive later are still converted.
- On mobile data the confirmation dialog appears, while on other connectivity the download starts directly.
- A next slide calls onSwipeLeft and a previous slide calls onSwipeRight.
- The stored font size is applied when the view is created.
- The listener resolves to the host activity when the fragment does not implement the interface.